The home dashboard and the messages screen have no tests. Today the only home coverage is a broadcast test in the shell jobs suite, which skips the real taps. I want tests that drive the dashboard's rows, the tappable count tile, the "more" link, the error view, and the message list's pull-to-load paging and row taps, the way a user would.

The test helper class can already idle the main looper, wait until a condition holds, and collect the visible texts under a view. What the home and message tests need beyond that is reaching into the list. In these Robolectric tests a RecyclerView-like id such as syz_home_recycler resolves to something whose items sit in a single inner LinearLayout; the messages test even casts it to a ScrollView. So I'll add `rows` to count that inner layout's children and `row(i)` to fetch one, both assuming child 0 is that layout. Counting through the RecyclerView API would not fit that structure.

Loading more pages on the spring view takes a real gesture, not a method call. So `drag` sends a down, a move and an up event at x 10, from one y to another, with small time offsets. The test scrolls the list fully down before each drag, expects the row count to grow from 10 to 20 to 21, and on one more pull expects the "没有数据了" toast. The home broadcast test leaves the shell jobs suite, its inpatient-list text checks move into the new home suite behind a real tap on the count tile, and the shell suite drops the imports it no longer uses.